In the APK scan coroutine, the code reads static fields into locals that are then never used: AppAuditor.ignoredCapabilities here, and RuleCatalog.permissionLabels and the same ignoredCapabilities read in the package scanner. This dead code confuses readers and raises warnings. It should go, and scanning behaviour must stay the same.

In invokeSuspend, the coroutine declares a Set named ignoredCapabilities and assigns it from AppAuditor.ignoredCapabilities just before calling AppAuditor.audit. Nothing reads that local afterwards. The audit call takes the report, the package name, the entry's appName, heldPermissions and guard, plus null and 192, and the set is not among them. The PackageScanner has the same leftover reads: an unused permissionLabels local from RuleCatalog, and another unused ignoredCapabilities read before its own audit call. Removing the declaration also drops the last use of java.util.Set in this file, so that import goes too.

The one thing to weigh is whether reading the static field has a side effect, most likely class initialization of AppAuditor. The audit call right after it touches AppAuditor anyway, so initialization still happens. Behaviour is unchanged: the same UnpackResult with pkg, report and findings. A test should check that a scan of a sample entry still yields the same findings.